The view builder that turns structured-content messages into Android views no longer lines up with the code around it. The carousel, header and quick-reply element classes now live in a different package. Several collaborators in the viewpager, custom layout and quick-replies code now have readable names in place of cryptic one-letter ones, and elements take a visitor through a differently named method. The builder needs to compile against these APIs again and read clearly. Carousels, images, maps, headers and quick replies must render exactly as they do today.

Right now ViewBuilderVisitor imports the carousel, header and quick-replies element types from app.message.element.layout. It imports pager helpers called a, b_2 and c_2 from the viewpager package. It stores an image-load listener typed as `a` and calls `listener.a(imageView, url)`. It sizes and rounds image and map frames through `layout.d(...)` and `layout.c(...)` on RoundedCornersLayout. It fills quick replies with `layout.j(...)` and dispatches header children with `child.accept(this)`. The classes around it have moved on. CarouselElement now sits in app.message.element.container and overrides `setVisitor(ContentVisitor)`. RoundedCornersLayout exposes `setCornerRadii` and `setRoundedCorners`. So these calls no longer resolve, and the one-letter names say nothing about what they do.

The fix is to point each use at its named counterpart. The pager adapter becomes ImagePagerAdapter, the page-change listener becomes PageScrollListener, and the listener interface is the viewpager ImageLoader with `loadImage`. One wrinkle is that the constructor already takes an ImageLoader. That is a different type, the app-side loader that ImagePagerAdapter now also imports as app.action.view.ImageLoader. Importing both under the same simple name would clash. I could alias by wrapping or renaming one of them, but Java has no import aliases. Fully qualifying the viewpager ImageLoader on the `listener` field and on `setListener` is the smallest change, and it leaves every `imageLoader` use untouched. ImagePagerAdapter does the same in its `implements` clause, which keeps the two sides consistent.

The corner calls need care. `setCornerRadii` documents its order as top-left, top-right, bottom-right, bottom-left. The builder passes borderTopRadius, borderRightRadius, borderBottomRadius and borderLeftRadius. I am keeping the argument order exactly as it is with `d`, because changing only names must not change rendering. Whether those four values really map to those corners is a separate question for later. `setRoundedCorners` takes its booleans in the same order, and the existing topLeftBorder, topRightBorder, bottomRightBorder, bottomLeftBorder already match it. This applies both in the image path and in the map path.

The behaviour in the image path stays as it is. If `listener` is non-null it wins. Otherwise `imageLoader` is used if present, and with neither no image is requested. The carousel still counts null items as 0 for the accessibility delegate. It still logs `element.getItems().size()` unguarded, as today. It still makes the pager the temporary container while the adapter is set. The header loop keeps its flag logic and only swaps `accept` for `setVisitor`. The quick-replies footer still passes 0 as the second argument.

Other code has to move with this. ContentVisitor's imports switch to app.message.element.basic and app.message.element.container. ImagePagerAdapter switches its loader types and calls `setVisitor` on each item. QuickRepliesControl picks up the new element and loader packages. Any other class that still references the old layout package or the one-letter viewpager names probably needs the same update, and I will search the project for them.

A test should visit a carousel element and check three things: the pager's adapter is an ImagePagerAdapter, a PageScrollListener is registered, and the pager is the container when no previous container exists. For an image element, it should confirm that a set listener gets `loadImage` with the element's URL and the fallback loader is not called. With the listener cleared, the loader should be called instead. It should check that RoundedCornersLayout receives the radii and corner flags in the same order as before. It should also check that a header's children are each dispatched back to the same visitor.